The `SwitchingProvider` factory methods have vague names: `createDefault` and `createAlternate`. Nobody reading a component's wiring can tell what each one builds. I want names that say what they produce, an action processor or a waypoint data updater, so the many components that call them read clearly.

Here, and in most components, the wiring calls `SwitchingProvider.createDefault` with five providers: `listener`, `helper`, `hostProvider`, and the providers at indexes 22 and 23. The result goes through `ProviderFactory.create`, and nothing keeps it in a field. Elsewhere, `createAlternate` is used for a different object in the flight info component. "Default" and "alternate" only describe the two methods relative to each other. They say nothing of what each one assembles, so someone reading this call cannot tell it sets up the action processor.

I'll rename the factories rather than add aliases, so no caller keeps using the vague names. Every call site must move to `forActionProcessor`. This includes the components that use `ProviderFactory.scoped`, `toProvider`, `CachedProvider.of` or `lp.a_2.a`. The one `createAlternate` caller must move to the waypoint name. One component also imports `SwitchingProvider` from a different package, and that import needs a look.

The argument order must stay exactly as it is. Several components assign fields inside the argument list and rely on that order. A build of every component, plus a check that each one still constructs, should confirm that the same providers land in the same positions.